The hand-written serializers for our DTOs, including GrowthBehaviorCategoryDto, GrowthBehaviorDto, ToggleResp, AttendanceItem, ExamSegmentDto, TrendDto and AssignmentLeaveReq, call encoder methods with unclear names. The "should this default be written" check also never says which element it is asking about. That makes the output hard to trust and hard to review.

These serializers should use the standard per-element CompositeEncoder calls. Each default check should ask about its own field, and int fields should be written the same way string and boolean fields already are. Behaviour with and without encoded defaults must stay predictable.

Today each field in GrowthBehaviorCategoryDto's serialize goes through the same steps. The serializer calls compositeEncoder.A(descriptor) to get a flag. It reads the value and writes the field only if the flag is set or the value differs from the constructor default ("" for key and label, 0 for total, positive and negative). A(descriptor) takes no element index, so the answer cannot differ between key and negative. The name also says nothing about what it decides. Int fields are written through i(index, value, descriptor). That argument order differs from the neighbouring encodeStringElement(descriptor, index, value), which makes index mistakes easy to miss.

I'll replace every A(descriptor) with shouldEncodeElementDefault(descriptor, n), where n is the index used by that field's encode call: 0 through 4 here. Each i(...) becomes encodeIntElement(descriptor, n, value). I could wrap A in a better-named helper instead, but that would still hide the element index. The per-element library call is the one whose contract is tied to the field being written. The comparisons against "" and 0 stay as they are. They must keep matching the constructor defaults, so an omitted field decodes back to the same value. The same rewrite applies to GrowthBehaviorDto (indices 0–5), ToggleResp, AttendanceItem, ExamSegmentDto, TrendDto and AssignmentLeaveReq. In AssignmentLeaveReq the comment that refers to A(serialDescriptor) also needs updating. Other serializers following this pattern probably need the same treatment and still need a look.

Tests should round-trip each DTO with defaults encoded and without them. With defaults off, an all-default GrowthBehaviorCategoryDto should encode as an empty object. With defaults on, all five keys should appear. A non-default int such as negative should land under its own key with its value intact, which pins down the index ordering.